Every job test in the suite carries the same setup: a static BackendStub started on a free port with api.baseUrl pointed at it, stopped after the class, plus an AppHost field. WebviewContentJobTest repeats all of it once more. The shared setup should be written once, so that the job tests describe only their scenario and a change to it lands in a single place.

WebviewContentJobTest holds a private static BackendStub. It starts that stub in a @BeforeClass with BackendStub.start(0), sets the "api.baseUrl" system property to backend.baseUrl(), and stops it in an @AfterClass. It also keeps a private final AppHost host. FavouritesJobTest, CancelCardJobTest, SearchJobTest, RaffleJobTest, ContactJobTest and PreloadUnimportantImagesJobTest have the same block word for word. I move it into an abstract base class in the testing package. There, backend is protected static and host is protected final, so the test bodies keep using the same names without edits. A JUnit rule or a helper each test calls would still leave a field and its wiring in every class. Superclass @BeforeClass/@AfterClass methods run once per subclass, so each test class still gets its own stub and its own base URL, just as before.

The class annotations stay as they are: @RunWith(RobolectricTestRunner.class) and the @Config qualifiers. The imports of BackendStub, AfterClass, BeforeClass and AppHost go once nothing in the file uses them. Some other tests still name AppHost directly, so they keep that import. No new test is needed. The existing job tests passing unchanged is the check.